UiiManager's launch path is harder to read than it needs to be. The method parameters for the unit id are named with the "m" prefix that this class uses for fields such as mContext and mCampaignManager. That makes plain parameters look like instance state. The local that holds the partner signal value is called unitData even though it carries partner details. There is also a stray typo in a debug log ("xfor url") and a pointless split declaration of the url local. I want these cleaned up so the code says what it does. No behaviour, signal contents or log meaning should change.

launchUII takes a String named mUnitId and passes it through to launchAdmobUII, launchS2SUII and launchGGUII, each of which declares its own parameter with the same name. Elsewhere in this class the "m" prefix marks fields: mContext, mCampaignManager, mSharedPrefHelper, mWindowUnitMap. So anyone reading launchGGUII would reasonably assume mUnitId is shared state set somewhere else. It is not. It is only ever the caller's argument. loadWebFrames already calls the same concept unitId, so renaming these parameters to unitId brings the launch path into line with that convention and with the rest of the file.

The second naming problem is in the blocks that build the partner signal. Each one creates a SignalValue from getActivePartnerDetails() and stores it in a local called unitData, then wraps it in a SignalData keyed "partner". That name is misleading right next to the real unit-id signal built in launchUII, whose SignalData is keyed "unit_id". I'll rename the local to partnerValue everywhere it appears: the Admob path, the S2S path, and the external-web, in-app web and video branches of launchGGUII. The SignalData keys, the order in which signals go into signalsList, and the choice of UNIT_CLICK versus UII_CLICK all stay exactly as they are.

I considered going further and pulling the repeated partner-signal construction into a helper, since the same three lines appear five times. That would be a structural change, though, and this cleanup is meant to be purely cosmetic and easy to review. A helper is a reasonable follow-up, but I'd rather not mix it in here. For the same reason I'm leaving the launchUII branching untouched: the Admob-plus-SDK check, the S2S check and the default GG path. I'm also leaving the early return below ICE_CREAM_SANDWICH and the silent ignore when getAsset returns null.

In loadWebFrames, url is declared on one line and assigned on the next for no reason, so I'll fold that into a single initialised declaration. The debug message "New WebFrame created xfor url" has an obvious typo, and I'll correct it to "for url". It is only a Logger.d line, but anyone grepping logs for that message would need to know the text changed. The surrounding logic stays the same: the try/catch around getUrlWithoutFragment and the mWindowUnitMap key check.

The one thing I need to be careful about is that the rename is complete within each method, so no reference is left pointing at a name that no longer exists. The compiler will catch a miss. Since these are parameters and locals, nothing outside this class can depend on their names. launchUII stays public and keeps the same signature type, so callers are unaffected. The Intent extras still use the literal key "id", so the activities reading that extra probably need no change. I'll still confirm nothing reads a differently named extra.

Because behaviour should be identical, a test should pin the observable effects rather than the names. For each path (Admob SDK fill, S2S fill, GG web external, GG web in-app, GG video) the test should check three things: where the path starts an activity, it is the right activity with "id" equal to the passed unit id, the signal type is correct, and the signals carry a "unit_id" entry followed by a "partner" entry. It should also check that an unknown unit id produces no signal.